The sample content used for the horizontal item content layout passes its text padding to SampleText by the parameter names `start` and `end`. Other work on SampleText probably touches those parameter names, and these call sites should not depend on them. Each text slot must keep exactly the same spacing: 0.dp at the start and 20.dp at the end, so that previews and layout samples look unchanged. The vertical counterpart's text slots need the same treatment and must keep their own values.

HorizontalItemContentLayoutSingletons holds twelve composable lambdas in pairs. The odd ones draw SampleImage(). The even ones draw SampleText(start = 0.dp, end = 20.dp). Because these calls use named arguments, they are tied to SampleText's current parameter names. If those names change, every one of these lambdas stops compiling. The same pattern appears in VerticalItemContentLayoutSingletons, which mixes (20.dp, 0.dp) and (0.dp, 20.dp). Its comment says lambda-4 matches every text lambda of the horizontal object, so the two files have to stay in step.

I plan to switch each call to positional arguments, SampleText(0.dp, 20.dp), and the vertical ones to the matching positional form. The other option is to follow whatever new names SampleText ends up with, but that couples these sample objects to its signature again. Positional calls only depend on the parameter order. The risk is that both parameters are Dp. If the first two parameters of SampleText are ever reordered, or another Dp parameter is put in front of them, the values swap silently and the compiler does not catch it. So I still need to confirm that the first positional slot is the start padding and the second is the end padding. I should also check any other callers of SampleText outside these two objects.

The values themselves must not change. In the horizontal object all six text lambdas keep 0.dp leading and 20.dp trailing. In the vertical object, lambda-2, lambda-6 and lambda-10 keep 20.dp leading, and the rest keep 0.dp leading. A preview or screenshot check should pin this down: the horizontal text has no start padding and a 20.dp end gap, and the vertical alternation is preserved. That check would catch an accidental swap of the arguments.